The NFC runtime wraps the application object in an explicit cast to IXoneAndroidApp every time it needs the last edit view. This happens in the Mifare and NDEF async read/write/format methods, the tag-discovered callback setup, the MDM install and write paths, and the DNIe reader setup. The application accessor probably already gives a type that exposes the last edit view, so these casts are redundant clutter that tooling flags. I want these call sites to use the accessor directly, with no change in behaviour. Reader mode and foreground dispatch should still attach to the same activity.

Right now every method in this runtime that needs an activity reaches it through the same expression: it takes getApp(), casts the result to IXoneAndroidApp, and calls getLastEditView(). The async reader-mode methods (ReadMifareClassicAsync, ReadMifareUltralightAsync, ReadNdefMessageAsync, WriteMifareClassicAsync, WriteMifareUltralightAsync, WriteNdefMessageAsync, FormatNdefTagAsync) cast the result again to IXoneActivity and later to Activity for enableReaderMode. SetOnTagDiscoveredCallback does the same. InstallMdm and WriteMdmTag assign the result straight to a FragmentActivity. EnableDnieReader stores it in this.activity, which onResume and onPause then use for foreground dispatch.

The inner cast to IXoneAndroidApp is most likely redundant, because getApp() probably already returns a type that declares getLastEditView(). The code in InstallMdm and WriteMdmTag suggests that the method returns a FragmentActivity. The same kind of cleanup is happening beside this one: NdefRecordWrapper drops its (NativeInt8Array) casts on TypeConverter.toJavascript, which probably now gives back the right type by itself. Until this file compiles with only the method call, I still need to confirm the declared return type of getApp() in the base class before relying on it.

I could pull the whole expression into a small private helper in this class, since the same line repeats eleven times. I am not doing that here. The task is only to drop a cast that adds nothing. A helper would also bring naming and placement choices, and it would mix two changes in one step. Each call site keeps its own shape and its own error message, so the method names in the messages stay as they are.

Behaviour must not change. The outer casts stay exactly as they are: to IXoneActivity for act, and to Activity when passed to enableReaderMode. The KITKAT version checks stay, as do the flags FLAG_READER_NFC_A | FLAG_READER_NFC_B and the callback objects built from act or context. The null handling is also unchanged. SetOnTagDiscoveredCallback still throws IllegalStateException saying an edit view must be visible, and EnableDnieReader still throws when this.activity is null, saying the application must be in the foreground. The async methods still pass act to enableReaderMode without a null check, as before. I am not adding or removing checks as part of this cleanup. One subtle point: an explicit cast can fail at runtime, while a plain call cannot. Once the type is known at compile time, though, that failure path could not happen anyway, so removing the cast does not hide any real case.

Beyond this file, other classes that call getApp() probably repeat the same cast. Those are worth a search so the codebase stays consistent, but they are not required for this file to build. The NdefRecordWrapper getters (getId, getPayload, getType) move in step and still declare NativeInt8Array as their return type.

For testing, the main check is that the module compiles without the casts. After that, a quick pass over the NFC flows should show no difference. An async read or write should still enable reader mode on the current edit view and deliver to the named callback node. SetOnTagDiscoveredCallback and EnableDnieReader should still throw their existing messages when there is no edit view. Foreground dispatch should still follow the stored activity across onResume and onPause.